The settings code has grown hard to read. Platform checks compare against bare numbers such as 9. Parameter names in the folder setters say "name" when the value is really a folder path. The commit helper uses a throwaway local variable for no reason. It should read clearly so future changes to preference handling are less error-prone. Behaviour must not change.

In this settings class, commitEditor branches on android.os.Build.VERSION.SDK_INT >= 9 to choose PrefsApplier.applyEditor. Otherwise it builds a CommitThread in a local and calls run() on it. The literal 9 only means something if you remember that apply() arrived in Gingerbread. I'm comparing against Build.VERSION_CODES.GINGERBREAD instead. That constant equals 9, so the threshold and the comparison stay identical. PrefsApplier's @TargetApi(9) becomes the same constant so the two places plainly agree. I'm also inlining the CommitThread local into new CommitThread(this, editor).run(). It's still a synchronous run(), not start(), exactly as before. I'm not changing that here.

setDestinationFolder and setMirrorFolder take a parameter named name, but it holds a folder path. Renaming it to path is local and touches no callers. The same kind of cleanup runs through the other classes as a project-wide sweep. Any test should pin behaviour, not names. Both folder values should round-trip through prefs unchanged, and the SDK branch should fall at the same point.